After an app restart, opening the wave chooser on a tone page and confirming it without picking anything can change the active waveform, even though the saved choice should stay. Confirming with no pick should keep the previously saved wave on every page.

When a wave dialog opens, the fragments highlight the saved preference: PlaceholderFragment reads WAVE and YingHuFragment reads WAVE_NEW. But the confirm handler probably applies the fragment's own waveType field, and nothing resets that field to the saved value. After a restart the fragment is new, so waveType probably holds a default or a stale pick from an earlier, unconfirmed dialog. Confirming without a choice then applies that value, not the highlighted one. The fix is to set waveType to the saved value right where the highlight is computed, so that the highlight and the value that confirm applies always agree. I prefer this to changing the confirm handler to re-read preferences, because resetting on open also drops abandoned picks, which the existing comment about unconfirmed picks already points at.

The test should save distinct waves on two pages, here sawtooth on page 0 and triangle on page 2. It should then destroy the activity, start a fresh one, and open and confirm each dialog with no pick. Finally it should assert that the generators are still saw and triangle.